Several listener and watcher classes used by RecordActivity have numbered, generic names such as DismissDialogListener3, DismissDialogListener4 and SearchTextWatcher3. From the name alone a reader cannot tell which dialog or input each one serves. They should be renamed to say what they are for. Behavior must stay exactly the same.

RecordActivity wires up three helpers whose names say nothing about their role. The cancel button of the delete-record confirmation uses DismissDialogListener4. The cancel button of the "call the service number" prompt uses DismissDialogListener3, which per its doc comment only closes the dialog. The textWatcher field uses SearchTextWatcher3. The numeric suffixes are the only thing telling near-identical classes apart. I want each name tied to its call site: DeleteRecordCancelListener, CallServiceCancelListener, and DialTextWatcher. "Dial" is my reading of what that watcher serves, and I should check it against the watcher's body before settling on it.

I am renaming rather than merging the dismiss listeners into one shared class. Merging would change construction and could hide any small differences in their bodies, while renaming carries no behavioral risk. Each class file has to be renamed along with its constructor. MainActivity's DismissDialogListener2 gets the same treatment as UpdateCancelListener. I still need to search the project for any leftover references to the old names so it compiles. There is no logic change, so the real check is a clean build plus a quick manual look that both cancel buttons still just close their dialogs and that typing still triggers the watcher.